When computer telephony integration is enabled, the admin settings list has no entry for telephony server settings. It sits beside mail server and SMS configuration, so admins can't find or open the telephony setup from the place they expect.

Right now this branch of AdminSettingsUtil builds configList with the mail server settings entry, which points at SetUpWizard.do with forwardTo=email, and the SMS configurations entry. Nothing in it covers telephony. So even with CTI turned on, admins get no link to the telephony server setup from this list. The wizard probably already handles a telephony forward target, but that still needs a check, and so does the resource key com.me.admin.telephony.server.settings in the bundle.

I'll add one more constructConfig call right after SMS. It uses the same wizard URL with forwardTo=telephony and the id telephonyserversettings. I'll guard it with ServiceDeskUtil.getInstance().isCTIEnabled() so installs without CTI don't get a dead link. I'm putting it inside the existing branch, not in a new section, so it groups with the other communication channels. A test should pin down that the entry is present when CTI is enabled and absent when it's disabled. The mail and SMS entries must stay unchanged in both cases.